Several test step helpers hand-build raw touch sequences, list scrolls, dropdown picks and similar gestures in place. The gesture code is copied from test to test, hard to read, and easy to get wrong. Tests should use shared, named host-level gestures instead, so each step says only what it does.

Right now swipeAndDelete looks up the row, finds its card_foreground view, and sends it a hand-made MotionEvent series: one down, two moves and an up, with x values and a 50 ms step built in a loop. It then calls AppHost.settle before checking that btn_delete is shown. That gesture detail doesn't belong in a purchase step. Other tests carry their own copies of the same kind of code: the scroll-at-end drag and the AutoCompleteTextView pick in GiftListActivityTest, the tap-by-text tree walk and the network-callback toggling in HomeActivityTest.

I'll move the swipe into AppHost as swipe(listId, text) and have AppHost own the touch event imports. It probably needs to settle the looper itself, because the step checks visibility right after. The step keeps its own row lookup, the AssertionError when the delete button isn't uncovered, and the click. A test should show that the swipe still uncovers btn_delete so the existing assertion keeps passing.